CatalogTools only knows the catalog's single base product item type, so other code cannot ask which item types hold products or SKUs. Catalogs that define several product subtypes, or SKU types not named "sku", have no supported way to list them. I want the catalog tools to say which item types hold products and which hold SKUs, configurable per catalog. They should also hand back the catalog's descriptors for those types, so callers can look at product and SKU properties.

Today CatalogTools has the parent-category property name and a base product item type, reached through getBaseProductItemType, but nothing for a list of product or SKU item types. I am adding two configurable arrays. The product types fall back to a one-element array holding the base product item type when unset, so existing configurations keep working without new properties. The SKU types default to "sku". From these I build maps of item type to RepositoryItemDescriptor, taken from mCatalog. Callers can then reach both the type names and the descriptors through one component instead of each calling getItemDescriptor itself. A LinkedHashMap keeps the configured order, which probably matters for anything that presents the types to a user.

For edge cases: with no catalog or a null array, the result is an empty map, not an exception. A type the catalog lacks is left out of the map. If getItemDescriptor returns null it is skipped quietly; if it throws RepositoryException the error is logged and that type is skipped, so one bad name does not hide the rest. Tests should check four things: the fallback to the base product type, the "sku" default, the order being kept, and missing or failing types being dropped. Callers that want these descriptors, likely targeting or indexing code, still need a look to wire them up.